The order list adapter still reads each order through the "…Alt" getter wrappers on MyOrderData: getGoodsTypeIdAlt, getGoodsNameAlt, getCreatedAtAlt, getHitRateRecommendAlt, getNbayesRecommendAlt and the ones nested under them. Other screens, such as order detail, coupons and the thread order list, are moving to read the API model's fields by their wire names. This adapter should do the same, so the model can drop the wrapper layer. What the list shows must not change: icon and expiry visibility by goods type, the title, purchase time, expiry time, price and result icon.

Right now the bind code takes threadData from the row and returns early when it is missing. It chooses the icon and expiry visibility by switching on getGoodsTypeIdAlt(). It fills the title and the purchase date from getGoodsNameAlt() and getCreatedAtAlt(). The expiry comes from getHitRateRecommendAlt()?.getExpireTimeAlt() and falls back to Date(). The price comes from getGoodsPriceAlt(). The result icon depends on getNbayesRecommendAlt(): it is visible only when that is non-null and its getRecommendStatusAlt() equals 1, and it is red only when getIsWinAlt() is exactly true. Each of these getters wraps a property. The neighbouring screens are switching to snake_case properties such as goods_name, created_at and order_status. To keep one access style I'll read goods_type_id, goods_name, created_at, hit_rate_recommend?.expire_time, goods_price, nbayes_recommend, recommend_status and is_win directly.

I could keep the Alt getters as thin delegates. That would leave two names for every field, and the other adapters have already dropped that pattern. Direct property access is simpler. The logic has to stay exactly as it is. The type-3 branch and the empty else branch stay. The expiry still falls back to the current time when either hit_rate_recommend or expire_time is null. The visibility test is still the null check plus status == 1. The colour is still is_win == true, so false and null both give gray. Nullability matters here: if is_win or expire_time are nullable on the model, the safe-call and == true forms still compile and behave the same.

The model class MyOrderApi.MyOrderData and its nested recommend types probably need their getters removed or their fields exposed under these names. I still need to check that nothing else calls the Alt getters. A test should bind rows with goods_type_id 3 and one other type, with a null hit_rate_recommend, and with nbayes_recommend null, status 1 with is_win true, and status 1 with is_win null. It should assert the visibility, the icon resource and the formatted text.